When a user unbinds their phone number, the verification code is requested with the "bind phone" purpose rather than an unbind purpose. So the SMS and the server-side check are tied to the wrong action, and the code may not be accepted. The unbind flow should request a code meant for unbinding the phone, sent to the number being unbound.

In UnBindPhoneViewModel, sendVerifyCode(phone) calls repository.sendVerifyCode on the CommonRepository with SendSmsVerificationCodeEums.BINDPHONE. It then runs the result through RxUtils.applySchedulers with the "发送验证码中..." waiting text and subscribes with a BaseObserver<VerifycodeData>. The purpose is simply wrong. This screen removes a binding, but it asks for a bind code. I want the request to carry an unbind purpose. The verification flows elsewhere already use CheckVerificationCodeEnum; the forget-password test, for example, expects CheckVerificationCodeEnum.FIND_PWD on the code screen. So I'll send through VerifyCodeRepository with CheckVerificationCodeEnum.UNBIND_PHONE, and keep the old enum out of this class. I'll leave a short comment saying the code goes to the phone being unbound, because that choice isn't obvious from the call alone.

The scheduler composition and the observer stay as they are. CommonRepository is probably still needed for the unbind call itself, so its import stays. I still need to check that the later unbind request and any code check on the server expect the same unbind purpose. A test should confirm that requesting a code on the unbind screen sends it to the current number with the unbind purpose, and that the unbind then succeeds with that code.